The catalog binder has fallen out of step with the rest of the catalog screens. The row model, the row adapter and its item factory, the tab click handler and the title-cleaning helper it uses have all been replaced elsewhere in the project, and the other binders already follow suit. This one still refers to the old pieces. It needs to use the current ones so it works the same way as its siblings, with no change in what the user sees.

Right now, for kind 0, the binder casts the value to ItemWithCategory2 and does nothing for position 0. For other positions it looks up the "st_fila" RecyclerView. If that view already holds a RowAdapter, it hands the new items to it through submitItems. Otherwise it builds a RowAdapter with a CatalogItemListener(activity, 2) and a nested CatalogBinder(activity, 2). The tab branch attaches a PositionClickDispatcher with action code 8. The file branch sets the card label from item.name.cleanTitle(). The sibling binders and the movie detail loader now call a shared TitleCleaner3.cleanTitle instead of that extension, and the carousel binder uses new listener and click types. So this file has to switch to CatalogItem5, ItemAdapter2 with setItems, RowViewFactory, ClickHandler3 and TitleCleaner3.cleanTitle. I could keep a local cleanTitle extension that forwards to the shared cleaner, but that leaves two ways of doing the same thing, so I call the shared object directly, as the other binders do.

Everything else has to stay as it is. That covers the reuse of a recycled row adapter rather than building a new one, the skip at position 0, action codes 8 and 29, and storing the item in layout.tag. I still need to confirm that ItemAdapter2.setItems refreshes the list the way submitItems did, and that CatalogItem5 exposes items with the same element type. Tests should check three things. Rebinding a recycled row reuses its adapter and shows the new items. Card titles come out cleaned exactly as before. The click handlers still carry the same action codes.